In the app-open ad manager, nearly every `@Override` annotation carries a trailing comment naming the class or interface that declares the method, such as the ads SDK callback classes or `Application.ActivityLifecycleCallbacks`. These comments repeat what the IDE and compiler already know. They clutter the callback code, and they can go stale if a method moves to another supertype. The same pattern appears in the application class. The wanted outcome is plain `@Override` annotations throughout, with no change in behaviour, so the lifecycle and ad callback code is easier to read and maintain.

The manager registers for activity lifecycle events and defines anonymous callbacks for ad loading and full-screen display. Every overriding method is marked `@Override` followed by a line comment naming its declaring type. Examples are `com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback` on `onAdLoaded`, `com.google.android.gms.ads.AdLoadCallback` on `onAdFailedToLoad`, `com.google.android.gms.ads.FullScreenContentCallback` on the dismiss, fail and show handlers, and `android.app.Application.ActivityLifecycleCallbacks` on the seven lifecycle methods. None of these comments affect compilation or runtime. They only add noise on lines a reader scans often.

The need is readability and staying accurate over time. The annotation already makes the compiler confirm that each method overrides something. The origin of the method is a single navigation step away in any IDE. A hand-written comment naming that origin is a second source of truth that nothing checks. If a method were pulled up into a different base class, or the SDK reorganised its callback hierarchy, the comment would silently become wrong. The split on the load callback, where one method names the app-open callback and the other names the generic load callback, shows how precise and fragile these labels are.

I could drop the annotations entirely, since they only guard against mistakes. That would throw away the one part that does real work: catching a mistyped method name or a signature drift after an SDK upgrade. I could also move the type names into Javadoc `@see` tags, but that just relocates the duplication. Keeping a bare `@Override` keeps the compile-time check and removes the unchecked text.

The edits are purely textual, so the behaviour of every callback stays as it is. That covers `onAdLoaded` storing the ad and clearing `isLoadingAd`, and the dismiss handlers posting an `AdModel` to EventBus and fetching the next ad. It also covers `onActivityStarted` and `onActivityResumed` tracking `currentActivity`, and `onActivityDestroyed` clearing it only for the current activity. The explanatory comment inside `onActivityDestroyed` is a different kind of comment: it documents intent, not origin. It stays. I also leave alone the empty bodies of `onActivityCreated`, `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityStopped`, since the interface requires them.

The same cleanup belongs in the application class, where `attachBaseContext` and `onCreate` carry comments naming `android.content.ContextWrapper` and `android.app.Application`. Doing both files together keeps the style consistent. I should probably search the rest of the project for the `@Override //` pattern and treat any other hits the same way. I would only touch cases where the trailing comment just names a type, not ones that explain something.

There is little to test at runtime, because nothing executable changes. The real check is that the project still compiles with every `@Override` in place, which confirms each method still overrides a supertype method. If there are existing tests or a manual check of the app-open flow, the useful things to pin down are these: an ad still loads and shows on start, dismissal still posts `AdModel(true)` and triggers a new fetch, and activity tracking still updates `currentActivity` as before. Those confirm the cleanup did not disturb any callback wiring.